OffsetMeasurePolicy keeps its scope holder in a field typed with the unclear name q43, so readers can't tell it is a Compose mutable state. The field and the matching constructor parameter should carry the real Compose state type, making the code readable and consistent with the rest of the project.

Today OffsetMeasurePolicy stores scopeHolder as a q43, and its constructor takes that same q43 as the parameter named animationSpec and assigns it straight to scopeHolder. The value is probably a Compose MutableState, and nearby code is already moving from unclear helper names to the real library types: Unit.INSTANCE in place of UnitValue.INSTANCE, Intrinsics.areEqual in place of i72.n, and StringsKt.isBlank in place of TextUtils.isBlank. I want this class to follow the same pattern. So I type both the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. Changing only the field would break the assignment, so the two must change together.

Everything else stays as it is: animatable, config and the other fields, and the constructor body. I still need to check every caller that builds an OffsetMeasurePolicy. Each should pass a MutableState, or q43 should be a subtype of it, and any code reading scopeHolder should not depend on q43-specific members. A test should build the policy with a mutableStateOf value and confirm that scopeHolder holds that same instance.